When the request for the joined-vote count fails, the app does nothing visible. The error message is read and thrown away, so the user gets no sign that the request failed. Show the usual network-error notice so users know the count could not be loaded.

Right now `keluOnFailure` in `JoinedVoteCountResponseHandler` reads `arg3.getMessage()` into a local and never uses it. The comment says failure changes no state. So a network problem when loading the joined-vote count is silent. The local is also dead code, and it would throw if `arg3` were ever null. I want the failure path to tell the user something, and I want it to match how the app probably reports network errors elsewhere.

The handler already holds `activity`, and `activity.app.showToast` is the app's toast helper. I'll call it with the existing `R.string.err_network_normal` resource rather than a new string or a raw exception message. A raw message would be unfriendly and not localized. That needs the `R` import. I'm dropping the unused `err` local entirely. Still no state change on failure. A test should check that a failure triggers exactly this toast, with the second argument `false`.